Across the app's activities, including the order list screen, toast messages pass their display duration as a bare literal 0 instead of the named Android constant. The duration is the same either way, but the literal hides what was meant. It also makes the calls look suspicious to lint and to anyone reading them. I want every one of these toasts to state its duration with the framework's named short-duration constant. On-screen behaviour must not change: the same messages, shown for the same length of time, under the same conditions.

In this order activity, every Toast.makeText call passes 0 as the duration. That covers the success and failure messages for cancelling an order, the 400/500 network and data error branches in both handlers, the "only one page" and "all data loaded" notices in the paging logic, and the no-connection warning in the scroll handler. A comment in the same change set, in another activity, already says that 0 is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is that a magic number stands where the API expects one of its two named constants, and the code says less than it should.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and not with Toast.LENGTH_LONG or some shared helper. The goal is a pure readability cleanup that keeps behaviour exactly as it is. Choosing SHORT preserves the current duration. A wrapper method around makeText might be tidier, but it would touch every call site in more invasive ways and would be a separate decision. The mechanical substitution keeps each call's context argument untouched, whether that is getBaseContext() or getApplicationContext(). It also leaves the surrounding control flow alone: pdi.dismiss(), data.remove(info), the early returns, and the flag handling all stay as they are.

The same pattern shows up in EJFLActivity, ProductDetailsActivity, EbiDiGouActivity, EbiHotActivity and probably more activities, so I'll sweep all of them together to stay consistent. One place that needs care is calls split across lines, where the 0 sits alone before .show() or on the line before it. I have to replace the argument itself and make sure no other 0 in the same statement gets caught. None of these calls has another numeric argument, so the risk is low. I'll still check each one by eye rather than trust a blind search-and-replace.

There is no logic to test here, since the compiled constant value is identical. What a check should confirm is that the project still builds and that no Toast.makeText call with a literal duration remains, which a grep or lint rule can enforce. A quick manual run of the order cancel and paging flows should show the same messages, displayed for the same short duration as before.